A few GameTest checks are flaky. They assert straight after a fixed number of frames or a key press, so they fail whenever the game loop runs slower than the test expects. The camera-follow check and the "store opens when no ticket is left" check should wait until the game gets there, so they pass reliably.

In c_cameraFollowsTheHero the test holds RIGHT for 20 frames. It then runs ten more frames and asserts that the camera sits exactly at heroX() minus GameData.halfScreenWidth. The camera may still be catching up, so that equality only holds if enough frames really passed. The ticket test presses '9' and at once asserts Game.state is 8, which assumes the switch happened within the press's frames. I will turn the centring check into a Harness.waitFor condition. I keep "camera moved" as a plain assertion afterwards, along with the HUD sprite checks, which follow from the centred camera. For the store I use Harness.waitGame(3, 8) rather than writing a fresh condition. It probably waits for gsm state 3 and game state 8, but I need to check its meaning.

Harness itself is changing alongside. press now goes through hold, hold waits until the press and the release are taken, and frames counts real frame starts. That narrows the race but does not guarantee the camera has settled, so condition waits are still the right tool. The tests should keep pinning the exact centring value and state 8. A timeout inside waitFor is how a real failure will now show up.